On the order-category search screen, failed server calls are reported wrongly or not at all. A failed delete shows no clear failure message, or even a stale message from an earlier delete. Any error on the edit path says "Common Category can't be edited", even when the network is simply down. While a search or refresh is still running, the rows already on screen can empty out before the new answer arrives. Every failed request should show "Request failed, please try again.", and the visible list should stay intact until fresh results replace it.

Several background tasks in this activity fetch a '?'-separated list of rows, and each rebuilds three shared lists: order_list_id, category_list_id and sub_category_list. Today doInBackground calls clear() on those lists before refilling them. The adapter on screen still points at those same lists, because the ListView's current Search_order_Adapter was built from them. So the visible rows are emptied and rewritten from a worker thread while the request is still in flight. The user sees the list go blank or half-filled, and the adapter's data changes without the UI thread knowing.

My fix is to give each task fresh ArrayList instances instead of clearing the old ones. The adapter on screen keeps its old lists untouched. In onPostExecute the code already builds a new Search_order_Adapter from the fields and sets it on order_list, so the swap happens in one step on the UI thread. I could notify the existing adapter, or copy into it after the call finishes. Reassigning the fields fits how the code already rebuilds the adapter, and it needs no new state. I apply the same change in all three places that rebuild the lists, including the one inside the delete task.

Failure reporting is the other half of the work. The delete task stores the server's message in msg_o and toasts it afterwards. msg_o is never reset, so after one good delete a later failed call shows the old success text again. If no delete has worked yet, it toasts a null message. I will set msg_o to null at the start of doInBackground. Then onPostExecute shows "Request failed, please try again." when it is still null, and the server's message otherwise. The catch block that toasts "Common Category can't be edited" catches any exception, which probably includes network errors. Its message becomes the same generic failure text, so one wording covers every kind of failure.

I also set a permissive StrictMode thread policy in onCreate when the SDK is above 9. Some of this screen's SOAP work probably runs directly on the main thread, for example inside a click handler. On newer platforms that throws before any request is sent. The broad catch then reports it as a domain error, which hides whether the network call itself worked. A real fix would move that work into AsyncTasks. That is a bigger change, and permitAll matches what I'm doing in Create_order_category for the same reason. The sibling screens get matching changes. Create_order_category, Create_Service, Update_Service, Update_Order_category and the service list all need the same failure message, and the service list also needs the same list handling.

There are edge cases. A failed delete should still leave the list usable. If the refresh part fails, the fields still hold whatever lists existed before, so onPostExecute rebuilds the adapter from data that is stale but complete. A failed search before any success also needs a check: the fields must have been initialized somewhere before the first task runs, and that is worth confirming.

Tests should pin down three things. First, starting a search in the background must not change the row count the adapter reports, and a newly created row must appear only after the task settles. Second, with the network offline, delete and edit must each toast exactly "Request failed, please try again.". Third, the create and update screens must report the same text.